Usage queries in this class have several correctness bugs. Clearing usage of one device type and report type for a customer site also wipes the same kind of data for every other customer and site. The minutely, daily and monthly series can be bucketed at the wrong interval or anchored at the wrong start time, so values line up against the wrong timestamps. The minutes-in-a-day figure for past days is computed with the wrong units. Clearing should affect only the requested site, and each series should use epochs that match its own granularity.

The worst problem is in clearUsageOfType. It takes customerId and customerSiteId, but its DELETE only filters on deviceType and reportType. The follow-up check calls getUsageCount with the customer and site, so it looks only at the requested site. That site is now empty, the transaction commits, the method returns true, and every other site's matching rows are gone too. I will add customerId and customerSiteId to the WHERE clause as bound parameters through the execute call's argument list. The type and report ids stay concatenated as they are, because they come from internal enums rather than from caller data. The rollback-on-nonzero-count logic can stay as it is.

Next are the epoch arrays. Both the daily builder and the monthly builder call fillEpochs with whatever report type the caller passed in: minHighDetailReportId in one and reportType in the other. Their counts, however, come from getCountBetweenEpochs with DAILY and MONTHLY. So the slot count and the slot spacing can disagree, and values end up keyed to the wrong epochs. Each builder should pass the granularity it actually counts in, DAILY or MONTHLY. I prefer fixing the call sites to making fillEpochs infer the granularity, since the counting step already fixes the granularity at each call site.

In the minutely builder, both fillEpochs and the dynamic report-type selection are anchored on selectedDay, while the range ends at endMillis. startMillis is the start bound that pairs with endMillis, so both calls should use it. Probably selectedDay is not always aligned to the start of the day, which would shift every minute bucket. I still need to check how startMillis is derived above the shown code.

For past days, minutesInDay takes the millisecond span between getStartOfDay and getEndOfDay and divides by 60 twice. That gives roughly milliseconds divided by 3600, far above 1440, and the value then falls into the branch that checks for more than 1440. The correct units are /1000/60. getEndOfDay probably returns the last millisecond of the day, so I add 1 to get whole minutes. On a normal day that gives 1440. On DST-change days the value differs from 1440, and the existing clamp on values above 1440 decides what happens on the long day, so I should confirm that clamp still gives sensible results there.

On tests: the companion provider test inserts hourly electric usage for two sites of one customer and clears only SITE. It should assert that the call returns true, that SITE has zero rows and that SITE + 1 keeps its one row. Tests for epoch alignment would also help. A daily or monthly series requested with a finer report type should still produce epochs spaced by day or month, and a minutely series should start at startMillis.